The settings screen code is hard to read and maintain. Several fields and helper methods carry meaningless names. The two distance bars are called seekBar and seekBar2. The visibility and notification switches are aSwitch and aSwitch2. The three URL openers are loadUrl, loadUrl2 and loadUrl3. The two confirmation dialogs are showDialogBox and showDialogBox2. A local holding meters is called secret, and one boolean is misspelled hangputs_visibbe. There are also redundant casts on view lookups and throwaway temporaries. I want the names to say what each thing is and the noise removed, with no change in behaviour. Sibling fragments need the same cleanup.

The fragment works, but reading it means mapping numbered names to meaning by hand. seekBar is the meter bar: its progress 0 stands for 10 m, and it receives max_distance minus 10. seekBar2 is the feet bar: it starts GONE and is offset by 32. aSwitch mirrors hilook_visible and decides whether HLocationService is started or stopped in saveToServer. aSwitch2 mirrors the notifications flag. loadUrl, loadUrl2 and loadUrl3 open the safety tips, privacy policy and terms of use pages for the user's country. showDialogBox and showDialogBox2 are the deactivate and delete confirmations. In saveToServer, a local named secret is just the feet value converted to meters and clamped to 10–150.

My plan is a pure rename to meterSeekBar, feetSeekBar, hilookVisibleSwitch, notificationsSwitch, openSafetyTips, openPrivacyPolicy, openTermsOfUse, showDeactivateDialog, showDeleteDialog and meters. I also fix the hangputs_visibbe spelling to hangouts_visible. That local only feeds the if just after it, so the rename is contained. I leave aSwitch3, aSwitchFeet and aSwitchHangouts alone for now. Their roles are clear enough from the text around them, and I want to keep this pass small. The view IDs such as R.id.seekBar111 and switch69 live in the layout resources, so renaming them would spread into XML. I keep them as they are.

The casts on findViewById go away because the generic findViewById infers the target type. This probably relies on the project compiling against API 26 or later, so I need to check compileSdkVersion before dropping them. I also inline single-use temporaries: the AlertDialog that is only shown becomes builder.create().show(), and the login Intent goes straight into startActivity. Neither is used after that, so nothing is lost.

Everything here is private or package-private, so no caller outside the package should break. It is still worth a search for loadUrl and showDialogBox in case anything uses them by reflection or through a layout onClick attribute. That seems unlikely, but it needs a look. TodayFragment and TwitterFragment have their own private getMyLocation, which I rename to loadCountryPage. TodayFragment has its own loadUrl taking the country, and it stays as is. Both fragments get the same treatment for casts and temporaries: the rootView local in onCreateView, the DownloadTask local, the JSONObject local and the country local. SplashFragment's removeSomething becomes removeCallbacksOnDestroy, which says what it guards in onDestroy.

On edge cases, the point is that nothing moves. The meter clamp to 10–150 and the feet cap of 492 stay literally the same. So do the offsets of 10 and 32 in setProgress, and the visibility toggling in the unit switch. The null check on the country before opening a page is untouched. I have to be careful that each rename inside an anonymous listener points to the right field. The hilook listener must set text on hilookVisibleSwitch, not on the notifications switch. The service start/stop check must read hilookVisibleSwitch.isChecked().

There is no real logic to test, but a smoke test should pin down a few things. Loading a user with hilook_visible true and notifications false must check only the first switch and label them "on" and "off". Switching units must swap which bar is visible. Saving in feet mode must store max_distance in meters within 10–150. A Robolectric or instrumented check of those would catch any crossed rename. Beyond that, a clean compile covers most of the risk.